The EditMessageVM view model factory still takes the project's own InstanceProvider type. The neighbouring view model factories are moving to the standard javax.inject.Provider. This one should accept the standard provider as well, so that DI-supplied providers can be passed in directly and all factories follow one convention.

EditMessageVM.ViewModelFactory takes an InstanceProvider<EditMessageVM> and hands it straight to ViewModelFactory2, which does all of the creation. Comparable factories such as ContactsLookupVM, CallControlViewModel and GuestSignInViewModel are being switched to javax.inject.Provider. That probably means ViewModelFactory2 itself now expects a javax.inject.Provider, and an InstanceProvider argument would no longer fit. Keeping an adapter from InstanceProvider would add a layer and keep the old type in use, so I'll simply change the constructor parameter type and swap the import for javax.inject.Provider. The create delegation itself does not change.

Every call site that builds EditMessageVM.ViewModelFactory must now pass a Provider. Those are probably in the DI component or in a fragment, as with addParticipantViewModelProvider, and still need a look. I also want to check that nothing else in this file still uses InstanceProvider. A test should confirm that the factory returns the instance supplied by the Provider when asked for EditMessageVM.